SupportStateUpdater does not build, because the callback fields it hands to AuthScreens.LoginScreen do not match the parameter types that LoginScreen declares. The call should compile and pass the same callbacks through unchanged, so the login screen recomposes as before.

The invoke method casts composerArg to f2.s_2 and rebuilds the changed mask from the constant 1 through f2.b_2.A, ignoring changedArg. It then forwards enabled, title, message, dismissable and eight callback fields, from onConfirm through onDone, straight to LoginScreen. Those callback fields are probably declared with a broader type than LoginScreen expects. LoginScreen seems to take s9.c_2 for onConfirm, s9.e_2 for onCancel and s9.a_2 for the other six, so the compiler rejects the call. The TintedCard call elsewhere fails the same way on its textStyle argument and needs a matching cast to n2.c_2.

I could retype the fields instead, but the constructor and whatever creates this object would then have to change too, and I have not checked those callers. An explicit cast at the call site fixes only this call. The cost is that a field holding the wrong kind of object fails at runtime with a ClassCastException rather than at compile time. The first four arguments, the composer handling and the changed mask stay as they are. A test should invoke the updater and check that LoginScreen receives the identical callback instances.